The generated activity subclasses for the TV subscription screens, including the confirm-purchase screen, are built against the in-house view-injection and intent-builder helpers. The rest of the project is moving to the standard AndroidAnnotations API, and keeping two parallel helper sets means duplicated support code and classes that won't line up with the annotation library's runtime. I want these activities to use the AndroidAnnotations builder and view-notification types so they fit the library's contract. Behaviour must stay exactly the same: the same extras read before setup, view injection after each content change, and the same result-routing rules when starting the screen.

Right now ConfirmSubscriptionPurchaseTVActivity_ keeps a private InjectionHelper. In onCreate it swaps that helper in with InjectionHelper.activate, calls injectState so the "subscription" and "tariff" extras land in the base fields, runs super.onCreate, then puts the previous helper back. Each setContentView overload calls injectionHelper.inject(this) after the layout is set, and findView(int) returns findViewById for whoever does the lookups. Its IntentBuilder extends BaseIntentBuilder. startForResult sends the result to the fragment when one is set. If the context is not an Activity, it falls back to a plain startActivity, and in every case it returns a StartedActivity.

These types map one-to-one onto AndroidAnnotations. InjectionHelper becomes OnViewChangedNotifier, with activate replaced by replaceNotifier and inject by notifyViewChanged. HasViews becomes the org.androidannotations.api.view version, whose lookup method is internalFindViewById rather than findView. BaseIntentBuilder and StartedActivity become ActivityIntentBuilder and PostActivityStarter. I'm keeping the field name injectionHelper and the local previousInjectionHelper so the change stays a pure type-and-call swap. I'm also leaving the Map of class instances, the injectState ordering and the fragment/Activity/plain-context branching exactly as they are.

I could write adapter classes that keep the old names and delegate to the library. That would leave two vocabularies in place, which is the problem I'm trying to remove. Renaming the override is required, not cosmetic: the library's HasViews declares internalFindViewById, and keeping findView would fail to compile under @Override.

The ordering matters most. injectState has to stay ahead of super.onCreate, because the base onCreate starts the presenter using both fields. The notifier swap still has to wrap only the base setup. I need to confirm that replaceNotifier returns the previous notifier, as the old activate did, or the restore will break. I should also check that notifyViewChanged calls back into internalFindViewById the same way, which probably means onViewChanged listeners registered in the init code need checking for the library's OnViewChangedListener signature. I can't find any non-null guard around the restore, so I won't claim one exists.

The sibling generated activities need the identical treatment: SubscriptionTVActivity_, SubscriptionGroupTVActivity_, SubscriptionRenewalTVActivity_ and any others. The base activities, or whatever implemented the old listener interface, probably need their imports updated too. The build dependency on the AndroidAnnotations API has to be present. The old intentbuilder and viewinjection packages can go once nothing references them.

For tests, I'd pin down four behaviours. Both extras must be set before the base onCreate runs. Views must resolve after each of the three setContentView overloads. The previous notifier must be restored after onCreate. startForResult must deliver to the fragment when one is set, use the Activity's startActivityForResult otherwise, and fall back to startActivity for a non-Activity context, always returning a PostActivityStarter.